On the About screen, the two web-page rows open each other's content. Tapping the licence agreement row ("软件许可证使用协议") shows the feature introduction page, and tapping "功能介绍" shows the agreement. Each row should open its own page, and the UI test should confirm this.

In AboutActivity's click handler, the activity_about_agreement case builds its URL from "about/introduce" but sets the title "软件许可证使用协议". The activity_about_features case uses "about/protocol" with the title "功能介绍". The titles are right and the paths are swapped. The fix is to trade the two path arguments to getAboutmeThresURL and leave the titles and the ButtonUtils debounce alone. The commonproblem row already pairs its page with its title, so it stays as it is.

VersionUpdateTest clicks the three rows in order and checks the started intent against a base WebViewActivity URL plus a page segment and title. Its expected strings wrote down the wrong mapping: "introduce" for the agreement and "protocol" for features. So the test's expectations matched the bug and need correcting. The new strings should pair "protocol" with 软件许可证使用协议 and "introduce" with 功能介绍, so that a future swap fails.